The Robolectric tests that open screens never close them when a test ends. Activities, dialogs and other screen state can carry over into later tests in the same run. Each test class that opens screens should close them afterwards, so that every test starts clean.

Today CompanyMapFragmentTest launches its screen through launchCustom and taps a company marker, which opens a ShadowDialog with the company card. It has a @Before setUp but no teardown. So the launched activity and any open dialog stay alive after the test finishes. Since Robolectric runs tests in one process, this state, and probably also pending work against TestBackend, can leak into the next test and make results depend on test order. The same gap exists in many sibling classes, such as the splash, settings, player and statistics tests.

I want one shared helper, closeScreens in com.symelia.video.business, called from an @After tearDown in every such class. That is better than closing screens inline in each test, because a test that fails an assertion part-way would skip its own cleanup. An @After method still runs after a failure. Classes that launch nothing, like SplashRemoteDataSourceTest, get the same teardown for uniformity, so the helper must cope with having nothing open. What closeScreens actually finishes (activities, dialogs) still needs a look. A useful check is that a test which runs after a dialog-opening test sees no leftover latest dialog.